The internal view that backs the public AdSpace widget uses method names that have nothing to do with what they do. Turning on animation calls a "preview mode" setter, the regulated-mode getter is called isReady, autostart goes through setExpanded, and the next ad comes from getAdSpaceType. Every listener setter is named "add…" even though each one replaces a single slot. Some javadoc parameter names are also wrong, such as an error listener documented as a sounds listener. This makes the wrappers hard to check and easy to wire wrongly. Each AdSpace method should plainly map to a view method with the same meaning, and behaviour should not change.

Right now each public method on AdSpace forwards to an AdSpaceView method whose name points somewhere else. getAnimationEnabled returns adSpaceView.isExpanded(), which reads the delegate's dismissable flag. getRegulatedMode returns isReady(), which reads isResized(). setAutoStart calls setExpanded, setAutoUpdate calls setAdInteractive, setSID calls setAdContent, getProvidedAdState calls getDisplayMode, and getNextAdInfo calls getAdSpaceType, which returns the controller's cached ad. The listener setters all go through methods named addAdListener, addAdStateListener and so on. Each of those calls a single setter on eventListeners, so a second call replaces the first listener instead of adding to it.

The wiring itself looks correct. Each AdSpace method ends up at the right delegate or controller call. The problem is that nobody can confirm that by reading the code. Someone who sees setPreviewMode(animationEnabled) has to open AdSpaceView to learn that it sets the dismissable flag and drops the animation holder. The misleading names invite mistakes the next time someone adds a property. The "add" prefix also suggests multi-listener semantics that the code does not have.

I'll rename the AdSpaceView methods so each matches the AdSpace property it serves: isAnimationEnabled and setAnimationEnabled, isRegulatedMode and setRegulatedMode, setAutoStart, setAutoUpdate, setSid, getPlayerState, getNextAd. The listener methods become set…Listener with the parameter named listener. I could instead add correctly named aliases beside the old methods, but that leaves two names for every operation and keeps the confusing ones around to be called again. AdSpaceView is a public class, so outside callers could in principle exist. I still need to search the project for them, and I expect the callers to be internal. Method bodies stay exactly as they are. setAutoUpdate still stops refresh at once only when disabling, and setRegulatedMode still notifies and toggles location in the script engine. I'm deliberately not renaming the delegate-level names such as isResized or isDismissable in this pass. Their meaning is unclear, and changing them would widen the scope.

In AdSpace I'll also fix the javadoc and parameter names. The animation listener parameter becomes animationEventListener, and the error listener parameter becomes errorEventListener instead of adSoundsEventsListener. The method names on AdSpace, including the misspelled setAdSoundsEvenetListener, stay as they are because apps call them by those names.

Other callers have to move with the rename. AdAttributeParser calls setExpanded, setAdInteractive and setAdContent while it applies the XML autostart, autoupdate and sid attributes, so those calls become setAutoStart, setAutoUpdate and setSid. Its comment says the sid is passed on even when null or blank, and that stays true because the argument is untouched. I'll grep for every old name, including addSoundsListener and the other add… methods, so nothing is left uncompiled. Reflection or string-based lookups would not show up as compile errors, so the grep has to cover string literals too.

A test should pin down that the public behaviour did not move. setAnimationEnabled followed by getAnimationEnabled should round-trip true and false, and so should setRegulatedMode and getRegulatedMode. setSID should reach the ad space settings. setAutoUpdate(false) should still halt refresh immediately. getProvidedAdState and getNextAdInfo should return the delegate's player state and the controller's cached ad. For listeners, each AdSpace setter should land in its own eventListeners slot, and the media listener should also reach the event dispatcher's legacy listener. Those checks would catch a swap introduced while renaming.